The shipyard screen and the ocean command carry casts that add nothing: numbers are cast before being formatted, and strings are cast before being turned into chat text. This noise makes the code harder to read. Clean it up so the code reads plainly, with every displayed message and number exactly as it is now.

In ShipyardScreen, the player's belly in the header and each ship type's price are formatted with String.format("%,d", ...), and each value is first cast to long. The %,d conversion accepts any integral boxed value (int, long, and so on) and prints it with grouping separators. So if this.belly and type.belly() are already integral, the cast changes nothing in the output, and I can drop it. The catch is that %d throws at runtime on a floating-point argument. Before I remove the casts, I need to confirm the declared types of the belly field and the belly() accessor. The this.belly >= type.belly() comparison still works whatever the integral type is.

The same cleanup fits OceanCommand. There, (String) casts wrap literals and concatenations passed to Component.m_237113_. Those expressions are already Strings, so removing the casts only needs care with the parentheses, so that .m_130940_ still applies to the Component and not to the text. A test should check that the belly and price strings come out unchanged, for example a large value keeps its separators.